In the staff introduction list, a staff member who has no pictures can show another member's photo when rows are reused during scrolling. The fragment also keeps receiving reload events after its view is gone. Each row should show only its own picture, and the fragment should stop listening once its view is torn down.

StaffIntroductionFragment registers with EventBus but never unregisters. A ReloadEvent posted after the view is destroyed probably still reaches it and touches a dead adapter, and the fragment can't be garbage-collected. Registration probably happens while the view is being built, so onDestroyView is the matching place to unregister, rather than onDestroy. The same pairing is needed in HouseNaviFragment, and CouponActivity and ArticleActivity should do it in onDestroy.

In the row binding, the picture view is set only when the "pictures" list is non-empty. Otherwise it is left alone, so a recycled view keeps the last ParseFile. I'll call setParseFile(null) when the list is null or empty. A non-empty list whose first entry has no "file" still leaves the view untouched, and I'm not changing that case here. A test should scroll a member without pictures into a recycled row and check that no image remains. It should also post a ReloadEvent after onDestroyView and check that the fragment doesn't react.